The class in the model package for one episode of a season is called ProgramItem, which hides what it holds. Kotlin callers import it under an alias, and one fragment casts adapter items back to it. The type should be named for what it is, consistently everywhere.

Today the model class for one episode row is called ProgramItem. Its own doc comment already describes it as one episode of a season, with an episode id, a title, an image URL and a container extension. EpisodeAdapter extends BaseListAdapter parameterised on ProgramItem. Season holds a List of ProgramItem. The binding classes AbstractDateTextBinding, AbstractImageBinding, DateTextBinding and ImageTextBinding take one in setItem. Kotlin callers paper over the mismatch with "import model.ProgramItem as Episode". EpisodeFragment also casts adapter items "as Episode", and it aliases SeriesDetailList too.

I want to rename the class itself rather than keep spreading import aliases. One name everywhere removes the alias imports and the cast. Since the adapter is typed on the episode class, getItem(index).id works directly; that relies on BaseListAdapter's getItem returning its type parameter, which I should check. The change is mechanical. Every import and signature moves to Episode, including the binding doc comments and VodViewModelsTest's constructor calls. The SeriesDetailList alias goes away so the fragment uses the real name. The existing test should still pin down that history resolves season index 0 and episode "1".